On the select-device screen, the "next" control is an image-only button. It should become a text button with a readable label, so users can clearly see how to continue after choosing a device. The screen's view binding must match the new widget type.

FragmentSelectDeviceBinding currently types nextButton as an ImageView. That applies to the public field, the private constructor parameter, and the local variable in bind, which is looked up with ViewBindings.findChildViewById under R.id.nextButton. Because the layout's nextButton element is becoming a TextView, the binding has to declare TextView in all three places. If it does not, the generic lookup would infer ImageView and fail with a class cast exception when bind runs. The missingId null check and the other views (devicesCarousel, refreshButton, selectDeviceMessage, tabDots, versionLabel) stay as they are.

I keep the same id rather than adding a new view, so click handlers wired through binding.nextButton probably keep working. Any code that calls ImageView-only methods on it, such as setImageResource, still needs checking. A test should inflate the fragment layout and confirm that bind succeeds and nextButton is a TextView.